The Success and Error results of DarkWebMonitoringCompletion now take a type parameter. The command that marks a dark web monitoring breach as resolved still checks and accepts them as plain, non-generic types, so it no longer builds. It must compile against the generic results and keep handling success and failure exactly as it does now.

Right now the command branches with `is DarkWebMonitoringCompletion.Success` and `is DarkWebMonitoringCompletion.Error`. `showCompletionError` takes a bare `DarkWebMonitoringCompletion.Error` as its parameter. Once those subclasses are generic, Kotlin rejects both the type checks and the parameter type because they have no type argument. The fix is a star projection, `Success<*>` and `Error<*>`, in all three places. A concrete argument such as `Success<Any>` would not work, because generics are erased and the runtime check cannot verify it. The compiler would reject it or warn about it. This code also needs no specific type: it only passes `data` to `toString()` and puts `error` into a string, so `*` loses nothing.

I should confirm the `when` over `breachUpdateCompletion` is still treated as covering both branches with the projected types. I should also look for any other caller that references these types without an argument. Many other handlers, and `StateFlowManager.GenericState`, are getting the same treatment. A test should pin down that behaviour is unchanged. A success result still sets `IS_NEED_SEND_BREACH_DATA_BY_DWM_TYPE` to true. An error result still reaches `showCompletionError`, which hides the main spinner before the notification is built.